The app only knows how to build the no-daemon screen. Several screens reachable around it have nothing behind them: the splash decision on which screen to open first, the privacy disclaimer, split tunneling, viewing logs, reporting a problem and the changelog. The first screen should follow the user's real state. That means the disclaimer until it is accepted, then login, device revoked, out of time or connect. Logs and problem reports should include both the app's log and the daemon's log, so users can see and send what happened.

Right now the application's module setup builds a ManagementService around a VpnDaemon and registers it, along with a NoDaemonViewModel that wraps it, and that is all. Nothing provides view models for the other screens. So the splash step cannot pick a route, and the disclaimer, logs, problem report, split tunneling and changelog screens have no state to bind to.

I am registering the new view models as factories in that same module function and passing them their dependencies directly. AppPreferences, AppLog and ProblemReporter are each built once, so every screen shares one instance. AppLog and ProblemReporter are also registered as singles, which lets other code resolve the same objects. The log gets a "Started" entry at startup, and SplashViewModel adds the chosen start route. ViewLogsViewModel and ReportProblemViewModel both append managementService.daemonLog after appLog.lines, which keeps the app's lines first. Split tunneling needs the application's PackageManager to list installed apps. I write the names fully qualified because I would rather not touch the imports of this file. That is verbose, but it is local.

A few edge cases matter. The order of the splash checks decides the route. The disclaimer comes first, then a missing account number, then a revoked device, then an expiry in the past, and connect is the fallback. Sending a report with a blank email should ask for confirmation rather than send. An IOException from the reporter should show as an error state. The tests should pin each route of the splash and check that accepting the disclaimer persists and moves on to login. They should also check that the no-daemon screen yields once the daemon answers.